Car wash landing icons and label icons, along with deal images, are built through the generic URL-to-image converter, even though these URLs are remote media. They should produce network image specs, so that remote images are resolved and loaded consistently across converters.

Right now the car wash landing converter builds its IconItem from the "media" property, and each LabelWithIcon from an entry in the items list, through CommonConverter.toImageSpecFromUrl with the environment. The deals converter does the same for DealsImageModel. All of these values are remote URLs. I want them to go through an explicitly network-oriented conversion, so that the kind of image spec matches where the image actually comes from.

I'm only swapping the call to the network-specific converter. I keep the same arguments: the nullable URL and the environment. I still need to check how the new function treats a null or blank URL, such as a missing "media" key or a null image?.url. It should behave at least as well as the old path. I also need to check whether other callers of toImageSpecFromUrl should migrate too. Tests should confirm that the icon items, label icons and deal images come out as network image specs built from the given URL and environment.